CallbackSuccessListener is tied to the project's own ValueConsumer and ViewModelLauncher types. That keeps it from plugging into RxJava pipelines or taking ordinary Kotlin lambdas. It should work directly as an RxJava consumer and accept a standard one-argument Kotlin function as its callback, while still serving as a Tasks success listener.

Today CallbackSuccessListener implements OnSuccessListener and the in-house ValueConsumer, and it holds a ViewModelLauncher as its callback. An int kind decides how each entry point reaches that callback. Because both types are project-specific, any RxJava subscriber or Kotlin lambda has to be wrapped before it can use this class. I'll switch the interface to io.reactivex.functions.Consumer<Object> and the field and constructor parameter to kotlin.jvm.functions.Function1<Object, Object>. I'm keeping it as one class with both roles rather than splitting it per interface, since the kind dispatch is already shared.

The accept method, and wherever callback is invoked, need to follow. They probably must call invoke on the Function1 and declare throws Exception to match RxJava's accept signature. Every place that constructs this class with a ViewModelLauncher needs checking and updating too. A test should check that onSuccess and accept both route the value to the Function1 for each kind.